After a Facebook login, the app keeps using whatever token it had loaded earlier rather than the one it just received, so a newly signed-in user can act under stale credentials. Separately, the encrypted string comes back truncated. Both should produce the correct, complete result.

When the Facebook login succeeds, the callback builds a new token, serializes it into prefs under KEY_TOKEN and hands it to callback.onResult. The in-memory _token field is left alone, though. Because token() keeps any value it has already loaded, the rest of the app goes on seeing the old token until the process restarts. I could clear _token and let token() read it back from prefs, but setting _token = token directly is simpler and skips a deserialize. I'll leave a comment saying why the assignment is needed.

The encryption helper reads outputStream.toString() before it closes the Base64OutputStream. The encoder keeps its tail buffered until close, so the returned text is missing its last characters and padding. Moving close() ahead of toString() fixes this. A test should encode inputs whose lengths are not multiples of three and check that the result decodes back to the original bytes. A second test should check that token() returns the new token right after login.